CacheKey treats every key as equal to every other and gives them all the same hash, whatever request or size flags they hold. So different decode requests collide in any cache keyed on it. Keys should be equal only when both request and flags match.

Right now CacheKey.equals returns true for any other CacheKey, and hashCode returns CacheKey.class.hashCode(), so every key collapses to one entry. The current library test even asserts this: a key with flags 1 and a new DecodeRequest equals one with flags 4 and null, and a key with flags 1 and null hashes the same as one with flags 2 and null. The constructor only folds flags into sizeSpec (a T4.i), so there is no plain field holding the flags to compare. I'll keep the flags as their own field rather than lean on T4.i, whose equality I'd still need to check.

equals will check the request with u3.i.a, which I take to be a null-safe equals, and compare the flags as ints. hashCode will be the request hash (0 for null) times 31 plus flags. The test should flip its assertion. The same request with the same flags gives equal keys with equal hashes. A different flag value gives a different key. A fresh DecodeRequest gives a different key too, which probably relies on DecodeRequest keeping identity equality.